Directory search results can come out wrong. A background source hands its contact list to the fragment, but the list is only copied later on the UI thread, after the source may already have changed or reused it. Each directory's page should show exactly the contacts it delivered.

Right now postResults passes the caller's ArrayList straight into the runOnUiThread lambda. The null check and the copy into found both happen only when that lambda runs. Until then the background code still holds the same list. If it clears it, refills it or adds to it for the next page, what reaches found is not what was delivered, and it could probably even throw a concurrent modification error. I'll return early on a null list and take the copy on the calling thread before posting, so the lambda only ever sees a private page. The stale-text check against searchText has to stay inside the lambda, because searchText changes on the UI thread.

While I'm here, the fallback in showResults can be simpler. When found holds only the null key, the source just put must be null, so shown is necessarily empty and found.get(null) is the page. Passing page directly is equivalent. The existing directory search test, which expects exactly one match for "bob", should keep passing. A useful extra test would have the caller clear its list right after posting and check that the shown results are unchanged.